The shared theme values in the app's theme package (colours, text styles and font families) have lowercase names like ordinary local variables. Compose and Kotlin convention, and the usual lint rules, expect such top-level constant-like values to start with a capital letter. Screens such as the profile, personal info, country picker and station screens all use these lowercase names, so theme tokens blend in with locals and parameters. I'd like every theme token renamed to the capitalized convention and every screen updated to use it, with no visible change to how anything looks.

Today the profile screen imports a set of theme values by lowercase name: borderGrey, brandTeal, errorRed, inter, mutedText, outerSpace, primaryText, textMuted and textPrimary. They feed colours, styles and font families into the avatar initial, the name and contact lines, the email-receipts prompt, the logout button and the delete error message, the language radio buttons, the setting rows, the push-notification switch and the row divider. Other screens (personal info, the country-code picker, the station view) use the same tokens the same way, plus more such as brandMint, connectorMetaGrey, fastChargeAmber, firaGo, statusBusy and statusOffline.

The trouble is only naming. Top-level immutable values that act as design tokens are conventionally PascalCase in Compose code, as in Material's own colour and type names. With lowercase names, a line like `color = textMuted` reads like a local or a parameter, and a lint pass that applies the Compose naming rules probably flags every one of them. The fix is a mechanical rename to BorderGrey, BrandTeal, ErrorRed, Inter, MutedText, OuterSpace, PrimaryText, TextMuted, TextPrimary and so on, at the definitions and at every use.

I considered keeping the old names as deprecated aliases pointing at the new ones so callers could move gradually. That makes sense for a public library, but these tokens only live inside this app module. A single clean rename leaves no second set of names that would drift apart, and the compiler will point at any use I miss. Suppressing the lint rule instead would leave the inconsistency in place, so I'm not doing that either.

A few cases need care. PrimaryText and TextPrimary are both kept, and so are MutedText and TextMuted: one of each pair is a text style, the other a colour. They differ only in word order, so I have to map each old name to its exact capitalized form and not mix the pairs up. The call sites pass them to different parameters, `style =` against `color =`, which helps me check. Expressions such as `BorderGrey.copy(alpha = 0.3f)` in RowDivider and the 0.4f divider in the country picker keep their alpha values exactly. The new names should not clash with anything already imported. Inter as a top-level value might shadow another identifier with that name, so that still needs a look in each file that imports it. Android resource references such as R.string and R.drawable are unaffected.

Beyond the screens I can see, the definitions in the theme package must be renamed too, probably in the colour, type and font files, along with every other screen or component that imports these tokens. Previews, tests and any other source sets that refer to the old names need the same treatment. A project-wide search on each old identifier before finishing is the check that nothing is left over.

Nothing about behaviour changes: the values stay the same and only the names differ. The real test is that the whole project, test sources included, compiles with no leftover references to the old names, and that lint no longer complains about theme token naming. Any screenshot or UI tests should pass unchanged, which confirms that no colour or style was swapped, especially within the PrimaryText/TextPrimary and MutedText/TextMuted pairs.